When "重新下载" is pressed on the update screen, a second download starts while the first is still running. Both write the same APK file and both log completion. The result is a duplicated "下载完成" message and possibly a corrupted package. Pressing re-download should stop the running download and start a fresh one, so the download finishes once and leaves a complete file.

Right now onCreate starts a downloadApkThread, and the re-download button's onClick simply starts another one. Nothing stops the first. The cancelUpdate flag exists and is a plain boolean, but the click never sets it, so two threads stream into the same file at once and each reports completion. My plan is to keep a reference to the current thread in a `downloading` field. The click will set cancelUpdate to true so the old thread stops at its next read, then start a new thread. Each new thread records the thread it replaces. Before doing anything else it joins that thread, then resets cancelUpdate to false. I make cancelUpdate volatile so the worker threads see the UI thread's write.

Chaining with join, rather than interrupting or waiting on the UI thread, keeps the main thread free and makes sure the file is never written by two threads at once. One thing I still need to check: the read loop must actually test cancelUpdate and exit without posting the completion message. A test should tap re-download, wait for "下载完成", and give any straggler thread time to finish. It should then check that the message appears exactly once and that the saved APK has the same size as the source.